Sorting beacons with the beacon comparator gives an order that depends on the input order. When the nearer beacon has the weaker RSSI, for example because its transmit power is lower, it can land after the farther one. Beacons should come out nearest first whatever order they arrive in, with nulls first, so the chosen nearest beacon is reliable.

Right now `compare` returns 1 only when o2 is null or o1 is both farther and has a lower RSSI than o2. It returns 0 when the distances are equal, and falls through to -1 otherwise. So for a near beacon with weak RSSI and a far beacon with strong RSSI, neither condition holds in either direction. Both compare(a,b) and compare(b,a) give -1, which breaks the Comparator contract. The sort then reverses the pair it was given, and a larger sort may even throw. Two nulls also give -1 instead of 0.

Distance is what the class is meant to rank by, so I'll compare `getDistance()` alone with `Double.compare`. Mixing RSSI into the rule is what makes it inconsistent. Null handling stays as it is, except that null against null returns 0. The test should stub the distance calculator, build a near beacon with the weaker RSSI and a far one with the stronger RSSI, and check that both input orders sort nearest first.